On the result screen, printing a receipt goes wrong in several ways. When a printer was bound on this screen, one press of print sends the receipt twice. Each press also opens a new Bluetooth socket that is never closed. When printing fails the user gets no message, so it looks as if nothing happened. A failed bind leaves the "Connecting..." dialog open and the printer still marked as connected. The eleventh value on the printed image sits one row lower than its label. Print should produce exactly one receipt, release its connections, report failures and lay out the rows correctly.

Pressing print starts a thread with two write paths. The first runs whenever `Device_id` is non-null. It builds a fresh RFCOMM socket to the saved address, connects, writes the receipt and leaves that local socket open. The second path writes through the field `mBluetoothSocket`, which only `run()` sets after a bind. If a bind happened on this screen, both paths succeed and the printer gets the receipt twice. If no bind happened, the field is null and the second path throws a NullPointerException, which is caught and only logged. Failures in the first path are also only logged, so the user sees nothing.

The double print comes from the first path never checking whether a connection already exists. I will guard it with `mBluetoothSocket == null || !mBluetoothSocket.isConnected()`, so a live bound socket takes the second path alone. I prefer this to removing the second path. The bound socket is already connected and cheap to reuse, and the fresh-socket path is still needed when the address comes from an earlier session and no bind was made here. To stop the leak, I will declare the local socket outside the try and close it in a finally. The catch will also post a toast to the UI thread with `runOnUiThread`, because the failure happens on the worker thread.

`closeSocket` calls `close()` directly, so it throws an NPE on a null socket. The finally will now pass it a socket that may be null when creation failed, and the disconnect button and teardown may also hit a null field. A null check inside `closeSocket` covers all of these callers. With that in place, I will also close `mBluetoothSocket` when the user disconnects and in a new `onDestroy`, so the bound connection does not outlive the screen.

In `run()`, a failed connect closes the socket and returns, but it leaves the progress dialog open. The code that starts the bind has already written `connected = true` to the "Address" preferences, so the stale flag stays behind for the next `onCreate`. On failure I will dismiss the dialog and write the flag back to false. I believe `Dialog.dismiss` is fine to call from a background thread because it hands itself off to the dialog's handler, but that still needs a check. The comments near the bind code should say that `run()` now undoes the flag and dismisses the dialog.

The bitmap drawing puts `gText11v` at `height+50*11`. That is one row below its label, and the comment says the label is at `height + 500`, which is `height+50*10`. The tenth value already uses `height+50*9`, so the eleventh should use `height+50*10`. I will remove the comment that describes the offset.

Some edge cases remain. If `mBluetoothSocket` is non-null but no longer connected, the first path runs and the second still tries the stale socket. That fails and is logged, as before. After a successful first path with a null field, the second path still throws and logs, which is harmless. The same guard, finally-close and toast pattern should probably go into the sibling receipt activities that share this thread. A test should check four things. A bound, connected socket produces exactly one write per press, and an unbound screen opens and then closes one fresh socket. A connect or write failure shows the toast. A failed bind leaves the dialog dismissed and `connected` false. It should also check that `closeSocket(null)` does not throw and that the eleventh value lines up with its label.